Across the tab fragments, view lookups carry explicit casts such as (FastScrollRecyclerView) and (TextView) that the IDE flags as redundant, along with a few other lint leftovers. The fragments should be tidied so these warnings go away and onCreateView reads cleanly, with no change in behaviour.

In AlbumsFragment's onCreateView, the result of view.findViewById(R.id.tab_recycler_album) is cast to FastScrollRecyclerView before it is assigned to recyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing and only triggers a redundant-cast warning. I will drop it here. In the other fragments I will drop the same casts on FastScrollRecyclerView and TextView lookups, replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and remove the unused getActivity() call and Context c locals.

The runtime check stays the same. The inferred generic still casts at the call site, so a layout that declares the wrong view type still fails in the same way, and the project's compile target probably already supports generic findViewById. Nothing new needs testing. A build with no new warnings, plus a quick check that each tab still inflates and scrolls, is enough.